The event list adapter is still wired to app-level pieces that are being retired as shared code moves into the common module: the MainApplication singleton, the small category-row holder class, the old `Localizer.get().translate(...)` API, and the old dynamic class-loading helper. It also has a private static view-holder factory whose name clashes with the RecyclerView base class. The adapter should build against the common localization and logging code, a plain application context, standard pair types and the renamed class-loading helper. The event list must look and behave exactly as before: the same rows, section headers, titles and taps.

Today the adapter keeps a static `MainApplication application` set from `MainApplication.instance` in the static initializer. It keeps `categoryRows` as a map from category id to `CategoryRow<Category, EventRowInfo>` and reads the header row through `.info`. It translates titles, subtitles and section names with `Localizer.get().translate(...)`. `onCreateViewHolder` delegates to a private static `createViewHolder(ViewGroup, int)`. Several places in the key-table code call `ClassProvider.load(...)` with computed arguments. I leave those computations alone and only switch the call to the renamed helper, `ClassResolver.resolve`. The arguments and the reflective `getMethod("", int.class)` calls stay exactly as they are.

The need is decoupling. The adapter only needs a `Context`, so I type the field as `Context` and take it from `AppContextHolder.context()`. Because this runs in a static initializer, the holder has to be populated before the adapter class first loads. I still need to check that against application startup. `CategoryRow` was just a two-field holder, so androidx `Pair` does the same job with `.second` in place of `.info`. That means `EventRowInfo.getCategory(categoriesById, categoryRows)` has to accept the new map type too, and I have to update it in that class. `Pair` defines equals and hashCode by content, which may differ from the old holder. The map is keyed by id string and lookups go through `.second`, so the header insertion in `sortByCategory` and the matching in `matchCategoryRows` should not depend on that.

For localization, titles and subtitles that are resolved against an event or invitation map go through `common.Localizer.INSTANCE.localize(key, map)`. The form suggests a singleton object in the common module. Section names in `fromCategory` are plain resource keys with no map, so I use `AppServices.getStrings().getString("eventslist.sections." + key)` instead of forcing them through the map-based localizer. I also import `common.Logger` so logging comes from the common module.

I rename the static factory to `newViewHolder` because RecyclerView's adapter base probably already declares a final `createViewHolder(ViewGroup, int)`. A static method with the same signature would then fail to compile, since it cannot hide an instance method. Keeping the name and changing parameters would be more confusing than a clean rename.

I also add small named listener classes, `RowClickListener` and `RowLongClickListener`. Each holds the adapter and the row and forwards to `handleItemClick` or `handleItemLongClick`, so binding code gets an explicit, reusable listener. Their constructors take a position that they currently ignore. I keep the parameter so call sites can pass it, but nothing should rely on it yet. Whether binding actually uses these classes yet still needs a check.

Tests should pin down several things. A category header row is still inserted before the first row of its category, and only for categories whose id is not SELECTED. `matchCategoryRows` reports true only where a same-category row exists. Section names resolve from the `eventslist.sections.*` keys, including "unknown". Titles and subtitles localize from event and invitation maps, and an invitation with a null title or subtitle gives an empty string. A click or long click on a row reaches the listener with that row. A smoke test that builds the adapter after context setup would catch an uninitialized holder.